The recommend list in the home feed crashes when an item has no head image URL. It also shows stale content: when a recycled row is bound to an item with no intro or no lyrics, the expandable text and the lyric view keep whatever the previous item showed. Items missing these fields should render cleanly, with empty intro and lyrics and no crash.

In the bind method of RecommendRecyclerAdapter, `item.myuser_head!!` throws whenever the head URL is null. That kills the whole list for one incomplete item. Glide accepts a null model and just shows its placeholder or error state, so I can pass `item.myuser_head` through unchanged instead of asserting it.

The intro and lyric blocks only ever set state. The intro branch sets text only when an intro exists, and the lyric branch calls `lrcView.loadLrc` only when `songlrc` isn't null or empty. Because views are recycled, a row reused for an item without these fields keeps the old intro text, expand state and lyrics. The fix is an else branch for each. For the intro: collapse with `setExpand(false)` and set empty text. For the lyrics: call `loadLrc("")`. I'm not adding more resets to the lyric view, such as `mCurrentLine` or the scroll position. An empty load should be enough, but I still need to check how `loadLrc` handles an empty string. A test should bind an item with lyrics and intro, rebind the same holder to one with null head, intro and lyrics, and check there is no exception and both views are empty and collapsed.